When a sale has already started, the countdown is reported as still waiting to start, and the panel can be left hidden. After a refresh brings a later sale, the title can keep the ending wording. The countdown should always report and label the phase the sale is actually in.

In showCountDown I compute mInitCountDownTime as start minus server time and call changeCountDownTextView with it. Only after that do I set mState to State.before. That call probably handles a non-positive value by moving to the in-progress phase: setting State.ining, the "后将结束" title, and a remaining time counted to the end. If so, the assignment that follows overwrites State.ining with before. The mInitCountDownTime>0 check then decides whether to post stateChange and show the panel, so a running sale ends up reported wrongly. Nothing resets the title either, so on a refresh to a future sale the old "后将结束" stays.

The fix is ordering. I set State.before and the "后将开始" title first, and then let changeCountDownTextView switch phase if it needs to. I won't add a second phase check here. The comment should say "time left in the current phase". Tests should cover two cases: a sale that has started (state ining, panel visible, ending title), and an update to a later sale (starting title).